The string helpers in this utility class are harder to read than they need to be. `truncate` stores its result in a temporary variable only to return it on the next line. The width parameter of `StringToArrayOfString` is named `thau`, which is unclear and says nothing about its role as the maximum line width in pixels. I want these readability problems cleaned up, along with similar ones elsewhere in the codebase, so the code is easier to maintain. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now `truncate` turns the double into a string, finds the decimal point, and assigns `v.substring(0, Math.min(i+d+1, v.length()))` to a local `r` that it then returns. `r` has no other use, so I can return the substring directly and drop it from the declaration. The comments already describe the behaviour: "3.14" for two digits, and "3." when d is 0. Those results stay the same because the expression itself does not change.

In `StringToArrayOfString` the parameter `thau` is the pixel width a line may take up. The method divides it by the width of 'o' to get `maxChar`, and compares each paragraph's estimated width `l` against it. I'll rename it `maxWidth` everywhere it appears: the signature, the `maxChar` computation, the `if` and the `while` conditions, and the comments that mention it. Java parameter names are not part of the call contract, so callers are unaffected. The inline comments are partly German ("Satz breiter als thau"). I'll keep them and only replace the identifier, rather than rewriting them.

The same kind of cleanup is going into several other classes, such as inlining one-use temporaries and giving misleading parameters names that match what they hold. These are separate edits, not dependencies of this file. For tests, I'd pin down the current outputs so they keep passing. `truncate(3.14159, 2)` should give "3.14" and `truncate(x, 0)` should keep the point. Wrapping a long paragraph should give the same line breaks for a fixed font and width as it does today.